Closing the voice chat dialog only hides it. Whether I tap the close icon or dismiss it with back or an outside tap, the voice session keeps going. The player, the recorder and the socket are not stopped, and the voice toggle stays on. Audio can keep playing, the microphone can stay open, and the toggle shows a state that no longer fits what is on screen. Closing the dialog in any of these ways should end the chat cleanly and reset the toggle, and only then hide the dialog.

Today VoiceChatDialog sends both of its exit paths, the Dialog's onDismissRequest and the close IconButton, straight to onClose. Going by the doc comment, onClose only hides the dialog. Nothing stops the VoiceViewModel's playback, recording or connection, and nothing clears voiceOn. The session therefore outlives its UI. That contradicts the doc comment, which says the close icon "ends the chat".

The teardown already exists in the project. SignInAction dispatches on a kind number, and its last kind, 9, stops the player, the recorder and the socket and turns the voice toggle off. It needs the voice model, the host view and the toggle holder voiceOn.a. I'll read LocalView.current at the top level of the composable, since it can't be read inside the plain click lambdas. Then I'll build one close lambda that runs SignInAction(voiceModel, view, voiceOn.a, 9) and after that calls onClose. Both the dismiss request and the close icon will use it, so the two paths can't drift apart. The teardown runs before hiding, so the dialog never disappears with a live session still behind it. I prefer reusing the existing action to writing new stop calls here, because the voice model's internals would then be duplicated in the UI. The view and close lambda are set up before the early return on visible.value. The Grant Permission button and the launcher stay as they are. I also need to update the doc comment to describe the new closing order.

I should check that kind 9 copes with a chat that never started, or one where permission was denied, so that there's nothing to stop. Closing should not crash or leave stale state in that case. A test should show that both the close icon and an outside or back dismissal leave voiceOn false and the player, recorder and socket stopped, and that onClose is still invoked afterwards.